The game and learn screens talk to the game view through method and listener names that do not describe what they do. The "show result" call starts song playback. "Stop" only pauses, and "release" is what actually ends the renderer. "Set stage" sets the left key offset. "Set muted" is fed the key-name setting. The song-end callback is called a hint. The code comments then explain these names or contradict them, including one about sound in hand mode 2. Please make the names and comments say what the calls actually do, without changing behaviour, so the screens can be maintained safely.

GameActivity wires a GameSurfaceView through the GameScreen interface, and almost every name on that path is misleading. showResult(songPath, songFlag, diffHands, diffHandsTwo) ends up in renderer.playSong. stop() calls renderer.pause() and release() calls renderer.stop(), and a comment in GameSurfaceView is needed to warn about that. setStage(leftKeyOffset) feeds renderer.setLevel. The end-of-song callback is GameScene.OnHintListener.onHint, even though it carries score, max combo, error and miss counts and starts GameOverActivity. The key-type setting from AppSettings.getGameKeysType is stored in a local called handMode and written to PianoSettings.showKeyLabels. The comment there says labels are drawn only for mode 0.

The worst case is setMuted(handMode != 2). The activity comment says sound plays only in hand mode 2 and every other mode mutes. But GameSurfaceView passes the argument straight on as "sound enabled", so the comment and the name disagree with what the call does. Looking at the setting as a key name type, the value is really about labels: type 0 means pitch names, type 2 means no names at all. So I want the call to read as setShowLabels(keyNameType != 2), and the static flag to read as usePitchNames on BaseKeyboard, where the keyboard drawing probably lives. That makes the comments describe the code instead of apologising for it.

I could add more comments on top of the old names, but that is what already failed here. The names have to change at the interface, at GameSurfaceView and at the renderer, so that each GameScreen method forwards to a renderer method of the same name. On the interface, showResult becomes playSong with real parameter names, setStage becomes setKeyOffset, and restart becomes resume. stop becomes pause, and release becomes stop. setGameListener/setSong become setOnSongEndListener/setPianoListener, and setLoading becomes setShowKeyHints, since onFocusChanged toggles it with window focus. The GameSurfaceView constructor flag keySounds reads better as listenMode. The redundant (Context) and listener casts can go, and so can the Context import. DialogFactory becomes AdDialog, and pianoPlayer.stopAll() in the sound-status path becomes reloadSounds(). I still need to confirm that this call reloads the sound set, as it seems to while the loading dialog is up, rather than only stopping voices.

The stop/pause swap is the edge case to watch. Every place that only halts play must use the new pause(): showPauseDialog, onPause and the loading path. Only onDestroy calls the new stop(), and it still clears the piano and song-end listeners to null afterwards. If I mix up one of these, backgrounding the app would end the renderer for good. The comment about gameView possibly being null in onFocusChanged still applies and stays.

LearnActivity has the same wiring and must change in step. It needs the same key-name handling, the same listener names and the same onSongEnd implementation. GameRenderer, GameScene and its listener interface, ScoreCounter's listener hookup, SoundManager/PianoListener, the dialog class and the keyboard drawing code all need matching renames. I also need to check every other implementer or caller of GameScreen.

Since this should be a pure rename, a test should pin behaviour rather than names. Key name type 0 should set pitch names. Type 2 should hide labels, and types 0 and 1 should show them. When the activity pauses or the pause dialog opens, the renderer should pause, not stop, and it should stop only on destroy. A song end should still launch GameOverActivity with is_game_mode true from GameActivity and false from LearnActivity.